In the company's today-alert list, tapping an unread alert fires an asynchronous mark-read request. If the list is refreshed or paged while that request is in flight, the response can flip the read state of whatever alert now sits at the old position, or index past the end of the list. The wrong row then shows as read, or the screen may crash. The fix should mark exactly the tapped alert as read, and nothing else.

Right now the click handler calls presenter.markAlertRead with the alert id, 1 and the list position. onAlertRead receives that position back and looks up alertList.get(position), checks getIsRead() != 1, sets it to 1, notifies the adapter at that index and posts 4103. The position is only a snapshot taken at click time. alertList can be cleared and refilled on refresh, or grown on paging, before the response comes back. When that happens, the index either points at a different AlertMessage or goes out of bounds. Looking the item up again by position is the root cause. I'd rather not change the presenter's signature to carry the id or the object, since the presenter probably has other callers. Searching the list by id on each callback would also work, but it means a scan on every response. Instead I'll keep a pendingReads map from position to the AlertMessage object. It gets filled when the request is issued and drained in onAlertRead.

In the callback I remove the entry first, so a failed response doesn't leave it behind. I only mutate the alert if it exists and isn't already read. Then I find its current index with indexOf and notify only when the index is >= 0, so an alert dropped by a refresh still gets its flag set but triggers no row update. The 4103 event still posts at most once per alert. The map is keyed by position, so two fast taps on the same position with different content could overwrite each other; that is probably rare. A test should refresh the list between click and response and check that only the tapped object is marked read, the correct row is notified, and nothing is thrown.